On the followed-houses list, when a load-more request comes back with no list for a later page, the load-more spinner keeps spinning and never stops. The spinner should end so the screen does not look stuck and the user can scroll or retry.

When a later page arrives, the handler shows houseListView, hides placeholderView, and reads houseBean.list. If that list is null it returns at once. This happens after the placeholder is hidden but before anything tells the refresh layout that loading is done. The spinner started by onLoadMore is never closed, so it hangs.

The smallest fix is to call finishLoadMore on houseListView.getRefreshLayout() just before that early return. I don't want to send the null case through setData, because it is not clear how setData handles a null list. I'll update the comment there so it describes the new behaviour.

The onLoadMore comment says pageIndex++ is never undone on failure, and I am rewording it to say the index is rolled back. I still need to confirm that the presenter's failure path really decrements pageIndex; otherwise the comment would be wrong.

A test should feed a later page with a null list and check two things: finishLoadMore is called, and the placeholder stays hidden.